The simulated phone used in our Robolectric-based tests has no status bar. A window that draws under the top of the screen gets no top insets, so the app's inset handling behaves as if nothing sits there and is never exercised. The test phone should have a standard status bar at its top, so that such windows get the bar's height as insets.

The setup in Phone registers camera info with ShadowCamera and the MediaStore content provider. It then reads AndroidManifest.xml to find the launcher activity. Nothing configures system UI, so the default display probably has no status bar, and a window drawn edge to edge gets zero top insets. Code that pads views by the status bar height therefore runs untested.

I want the default display's system UI set to the standard status bar behavior during that same setup. I reach org.robolectric.shadows.SystemUi by reflection: Class.forName, calling systemUiForDefaultDisplay, and passing the STANDARD_STATUS_BAR static field to setStatusBarBehavior, with the nested StatusBarBehavior type passed as the parameter class through ClassParameter. I avoid direct references because these classes may not be visible or present in the Robolectric version on the classpath, and it still needs a look whether that holds. With reflection, a missing class fails at runtime instead of at compile time. A test should start an activity that lays out under the status bar. It should check that the top inset equals the bar's height, and that windows not drawn under the bar get no top inset.